The video-tab test for the article tab-detail screen stops too early. It checks that tapping a video starts FilmPlayActivity with the right url and title, but never shows that the player really gets that video. It also runs a scroll-to-end/scroll-back round on the list that is not part of what this journey is about. The test should prove that opening the tapped video hands its url to the video player, and it should drop the unrelated paging step.

Today the test opens the activity and counts five videos. It scrolls by 100000 to trigger loading page 2, which comes back empty, and checks the count is still five. It scrolls back to position 0, taps item 1, and checks the started Intent's target class plus its "url" and "title" extras. So the only proof of playback is that the extras are right. Nothing shows that FilmPlayActivity passes that url to the player.

I will launch FilmPlayActivity from the captured Intent and check the data source of GSYVideoManager.player with shadowOf. It should equal DataSource.toDataSource of the url extra, the same pattern the course-detail test uses. Robolectric's ShadowMediaPlayer needs media info for any data source it is given. Without it, setting the source probably fails, so I register a provider that returns a default MediaInfo for any source before building the activity.

I drop the paging round. Load-more and refresh of this kind of list are now covered in the base recycler fragment test, so repeating it here adds noise. It also forces an extra settle and a scroll back before the view holder lookup. Tapping item 1 straight after the first settle should still find a bound holder with five rows. The photo-tab half stays unchanged. One thing to keep in mind: GSYVideoManager.player is static, so the assertion reads whatever player the activity just set up, and other tests should not depend on it afterwards.